The blog presenter's reactive chains are hard to read. Its imports and its calls to `s`, `m`, `q`, `ro0.a_2.c()` and `yn0.a_2.a()` use short names that do not say which thread loads data or which thread delivers results. That makes threading bugs hard to spot in review and hard to reason about. I want the article-loading and saving paths to state their threading in plain RxJava terms: work on the IO scheduler, results on the Android main thread. Runtime behaviour must stay exactly the same, and the same cleanup applies across the related presenters and view models.

Today `fetchBlogPosts` and `fetchMoreBlogPosts` take the Single from `repository.fetchBlogPosts` and chain `s(ro0.a_2.c())`, `m(yn0.a_2.a())` and `q(...)` with safe calls, so a null repository result skips subscription entirely. The toggle path merges `checkSavedStatus` and `fetchQuestions` through `q.f` and then calls `.v`, `.j` and `.r`. The save path calls `saveArticle(...).m(ro0.a_2.c()).s(ro0.a_2.c())` before `.q`. From how they are used, `ro0.a_2.c()` is the IO scheduler, `yn0.a_2.a()` is the main-thread scheduler, and `s`/`m`/`q` are subscribeOn/observeOn/subscribe. The names give no hint of any of this.

My plan is to write the schedulers out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to rename `s`, `m` and `q` on the fetch chains to `subscribeOn`, `observeOn` and `subscribe`. Other code in the file still refers to the bare names `q` (as in `q.f`) and `b_2`, and I don't want to rewrite every use at once. So I'll keep those names as import aliases of `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. Everything still compiles and the readable types appear at the top of the file.

I'll leave the toggle chain's operators `.v`, `.j` and `.r` as they are and change only their scheduler arguments. That chain goes through `q.f`, and `.r` takes three callbacks, so its mapping to named methods is less obvious and probably deserves its own look. The same goes for `disposable.b(it)`. The save path observes and subscribes on IO, and I'll keep both on IO so nothing moves to the main thread by accident. I'll also keep the `?.` chain on the fetches so a null Single still means no subscription.

The same mechanical edit applies elsewhere: `BlogCommonPresenter`, `BlogDrariRoPresenter`, `CourseViewModel` and `CoursesTabViewModel` use the identical scheduler and operator pattern, and I'll convert them the same way. Some chains in `CourseViewModel` use `R`/`E`/`N` instead of `s`/`m`/`q`, and they should end up as the same named calls. A test should install trampoline scheduler handlers for RxJava and RxAndroid. It should then check three things: `fetchBlogPosts` routes success to `onArticlesLoaded` and failure to `onArticlesLoadError`; `fetchMoreBlogPosts` routes to the refresh handlers; and a null repository result leaves the view showing loading without calling either callback.